The test helper `start` in derpTest returns the sketch it launches, even though it already stores it in the `sketch` field and callers read it from there. Simplify the helper so it only starts the sketch. In the left/right resize test, the key character is currently derived from the key code by a conditional. Make that expectation explicit and easy to read or extend.

Right now `start` writes a temp directory of parameter files, creates a `derp`, launches it with `PApplet.runSketch`, waits three frames, and then returns `sketch`. The field is set anyway, and the resize test just calls `start(...)` and reads `sketch.planet...`. So the return value is redundant. I'll make `start` void and drop the return statement. Any caller that does use the returned value would stop compiling, so I still need to check the other tests in this class. I don't expect to find one.

In `leftAndRightKeysResizeTheWater`, each event's `key` is computed inline as `keyCodes[i] == 'a' ? 'a' : PApplet.CODED`. That hides a per-case fact behind a rule that only holds for these exact inputs. Adding a case would mean editing the conditional. A parallel `keys` array beside `keyCodes` and `steps` fits the table style the test already uses. Each row then says plainly which key, which code and which expected step, with LEFT and RIGHT sent as CODED and 'a' sent as a plain character. The loop still runs on `keyCodes.length`, so the three arrays have to stay the same length. The assertions stay the same: LEFT grows the scale by 0.1, RIGHT shrinks it by 0.1, and 'a' leaves it unchanged, each checked to within 1e-5.